Screens that use the loading mask set its state with bare integers: 0 for content, 1 empty, 2 error, 3 no network, 4 loading. A reader has to remember this mapping, and a wrong digit compiles without complaint and shows the wrong overlay. This happens in many places, including the city screen. The calls should name the state they mean, so the code reads clearly and mistakes are easy to spot.

In the city fragment, `cityLoadmask` starts in state 4 while loading. `showCityData` switches it to 0. The three failure callbacks each set their text first, then a status (2 with the error text, 3 with the no-network text, 1 with the empty text), and then call `clearWeatherText`. The only thing linking each failure digit to its meaning is the matching text setter next to it. One comment elsewhere even spells the mapping out ("0 list, 1 empty, 2 error, 3 no network") because the numbers don't explain themselves. I'll replace each literal with the matching named constant on `LoadingLayout`: Loading, Success, Error, No_Network and Empty. I should confirm those constants exist there and hold exactly 4, 0, 2, 3 and 1. If they do, behaviour is unchanged.

I'm choosing the layout's own constants over local constants or an enum in each screen. Local copies could drift from the real values, and an enum would mean changing the `setStatus` signature. The other screens (information, comments, scoops, teletext, live lists) have the same literals and need the same replacement. The old "Status 4" comment in the teletext fragment will then refer to a number that no longer appears, so it is probably worth a look. Since the values don't change, a test only needs to check that each callback still leaves the mask in the expected state: Loading after setup, Success after data, and Error, No_Network or Empty for the three failure paths.